Unbinding a device does not take effect. The unbind edits the current config in place, so the change check sees no difference, and the unbound, dirty state is probably never saved or synced. Unbinding should register as a real change and propagate like any other config update.

In the unbind path of DeviceConfigHelper, newConfig is just another reference to mData. Setting deviceBind to 0, the last-modify time and dirty on it mutates mData itself. When setDataInternal runs its isChanged test, it compares that object with itself. It never sees a difference, so the unbind is probably dropped before it is stored or pushed to the service. The early return when getDeviceBind() is already 0 is unaffected.

I want newConfig to be a fresh BindDeviceConfig instead. I copy over deviceAddress, deviceName and deviceHardwareInfo from the old config, then apply the unbind fields, leaving mData untouched until setDataInternal takes the new object. I still need to check whether BindDeviceConfig has other fields that should carry over, or whether a copy constructor exists. A test should confirm that unbinding a bound config makes setDataInternal treat it as changed, and that the stored result has bind 0, dirty 1 and the original address, name and hardware info.